Several UI test classes each carry their own private recursive helper that searches a dialog's or activity's view tree for a TextView by its text. The copies differ slightly and have to be kept in step by hand. The lookup should live in one place in the shared test harness and be reused by every test.

In ControlScreenTest, `click` calls a private `find(View, String)`. It walks the view tree and returns the first TextView whose text `contentEquals` the wanted string, whether or not that view is shown. UpdatePagesTest and AlbumTest have near-identical copies. AccountManagerTest has a stricter one that requires `isShown()` and compares `getText().toString()` with `equals`, and that is the same as the private `find` in AppHarness. So there are two meanings under one name. I can't just make the harness `find` public and point everyone at it, because it skips hidden views, and the dialog lookups probably depend on matching regardless of visibility.

So AppHarness gets two public helpers. `find` stays visibility-aware and is used by AccountManagerTest. A separate `findAny` keeps the shown-or-not `contentEquals` behaviour and returns a TextView. ControlScreenTest, UpdatePagesTest and AlbumTest import `findAny` statically and drop their local copies. This file's now-unused View, TextView and ViewGroup imports still need a look. The existing dialog-click tests passing unchanged is what pins down that nothing about the lookup shifted.